The permission screen's setup code calls action bar and fragment manager methods through opaque one-letter names (D, u, j, c). Nobody can tell what they do, and they are hard to check against the support library. These calls should use the library's readable public method names. The screen's behaviour should stay the same.

In PermissionActivity the setup code registers with EventBus and installs the toolbar as the support action bar. It then calls D("") and u(true) on it. Later it gets a transaction with j() on the FragmentManager, calls c(...) with the content frame id, a PermissionFragment_ and the tag "PermissionFragment", and finishes with j() on the transaction. From the arguments, the intent is clear: an empty title, the up arrow shown, then begin a transaction, add the fragment by tag, and commit. I use setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The tagged three-argument call reads as add, not replace, so I keep add. I also keep a plain commit and don't move to a state-loss-tolerant variant, because that would change behaviour.

The same kind of naming appears elsewhere, so I apply the same mapping there: PermissionFragment's title call, the web view activity and fragment, ToolBarUtil's drawer setup, and AlertDialogs. Overloads matter here. The activity passes a string to setTitle, while the fragment passes a resource id. A test should check three things: the fragment is findable under "PermissionFragment", the up button is visible, and the title starts empty until the fragment sets it.